The UI activities pass bare numbers to showDialog and to the menu's current-section tracking, and reused code has kept opaque parameter names such as pBeans, pAppend, pKey and bean. So 0, 1 and 2 mean failure, no result and empty search depending on the screen, and it is hard to tell what a callback argument means. We want a readable cleanup with consistent, self-explanatory names and no change in behaviour.

In TipsActivity, onFailedReceivingArticles hides the progress indicator and calls showDialog(0). That zero is the generic failure dialog, which BaseActivity probably builds. The same literal appears in VideosActivity, NewsActivity, SearchResultsActivity and CategoriesActivity, while the search screens use 1 for "no result" and 2 for "empty search". I plan to collect these in a single DialogIds holder in ui.common and have every caller and every onCreateDialog switch refer to it. This fits better than giving each activity its own private constant, because the failure id is shared and would drift apart. Each constant must keep its old numeric value, since any onCreateDialog I don't touch still switches on the raw number. I'll need to check that the base class's case 0 still matches FAILURE.

The rest is renaming. I'm changing pBeans and pAppend to articles and moreArticlesAvailable, which matches NewsActivity's existing names. pKey becomes errorMsg, the click listener's main becomes parent, and bean becomes article. These are only parameter and local names, so the listener interface's signatures stay the same. The null check on the clicked item and the append and notify order stay as they are. No new behaviour needs testing. A quick manual check should confirm that a failed load still shows the same failure dialog and that tapping a tip still opens the details screen at the right position.